The subscription-state enum is imported from several different, inconsistent packages across the model, adapter and field-reader code. The app needs one shared GraphQL schema type for subscription state, with its unknown constant, so every layer agrees on the same enum.

Right now the Subscription model's status mapping imports SubscriptionState from a `types` package and matches PENDING, ACTIVATED, and DISABLED plus UNKNOWN_VALUE. The mapping sends DISABLED and the unknown constant to SubscriptionStatus.DISABLED. Everything else, which in practice means only a null state, falls into the else branch and becomes UNKNOWN. Other classes import the same-named enum from `type` and `model`. Those scattered references keep the readers, the adapter and this model from sharing a single type. The schema enum now lives in `app.graphql.type` and spells its fallback UNKNOWN__, so I repoint the import there and rename the matched constant.

I keep the existing behaviour on purpose: UNKNOWN__ still maps to DISABLED and not UNKNOWN. I update the comment so it names the new constant. A test should pin each branch: PENDING, ACTIVATED, DISABLED, UNKNOWN__ → DISABLED, and null → UNKNOWN. Any remaining references to the old packages or to UNKNOWN_VALUE still need a look.